The reorder methods on item lists are misnamed. The method called sortByName actually moves one entry up a single place, and moveToFront moves it down one place. Anyone reading the menu handlers, or overriding these methods, is misled. The names should say what the methods do, and behaviour should not change.

In the TemplateEngine menu handler, the branch just before case 112 calls parent.sortByName on the current node. Case 112, whose comment reads "сбежать наверх", calls parent.moveToFront. Underneath, ItemList and TableBlock delegate these to ListOps.moveUp and ListOps.moveDown. Neither one sorts, and neither jumps to the front. Document2 and PageTableRegion override both methods with their own regrouping: page continuations in one, table0/table1 partitioning in the other. Even there the core step is still a single moveUp or moveDown. So the names are plainly wrong, and the case 112 comment is wrong too.

I am renaming the pair to moveItemUp and moveItemDown in the base class, in every override, in the javadoc cross-references and at the two call sites here. I am also fixing the case 112 comment to say "вниз". Renaming is better than changing the bodies to match the old names, because the menu actions already rely on the step-wise behaviour. All remaining callers still need a compiler or search check, since a missed override would silently stop overriding. The "dummy" and "page1" guards stay as they are. In PageTableRegion I am also renaming the local variable that shadows the DocumentNode type. A test should pin down that each method moves an entry exactly one position in the expected direction.